In the hot-spots layout, the local variable holding the image's icon width is called heightImage, and the one holding its icon height is called widthImage. The arithmetic happens to come out right, but anyone reading or editing the scaling code is likely to swap dimensions by mistake. The names should describe what they hold, and on-screen behaviour must not change.

In layoutHotSpots, heightImage is set from image.getIconWidth() and widthImage from getIconHeight(). Every later use is consistent with that reversal. The ratio divides the panel width by heightImage and the panel height by widthImage. imagePanel.setBounds receives heightImage as its width argument. Hot-spot x coordinates are scaled by heightImage and y coordinates by widthImage. So the output is correct, but only because two naming mistakes cancel out. I want each name to mean what it says: widthImage comes from getIconWidth and heightImage from getIconHeight. Then I rename consistently through the ratio, the scaling, setBounds and the coordinate multiplications, so every expression computes the same value as before. I am not re-deriving the layout math. Doing so would risk changing behaviour in a change that should only fix names.

DragDropPanel.layoutPieces has the same inverted naming, including the branch that decides whether loose pieces go beside or below the image, so I'll fix it the same way. LayoutHelper.loadIcon's unclear parameters size and size2 should become height and width, keeping the argument order passed to FileUtils.getScaledImage unchanged. A test should lay out a non-square image, such as a wide one, in a panel. It should check that imagePanel's bounds and the hot-spot positions are identical before and after the rename.